Live-stream message handlers such as the luck-draw notify handler still reach the room view model and luck-draw controller through static lookup helpers on LiveStreamingUiFragment, plus a shared isTrue utility. Handlers should use the fragment's own members directly, so the static indirection can be retired with no change in behaviour.

Today LuckDrawNotifyHandler casts the event to GlobalUserLuckDrawNotify. It reads the current room through LiveStreamingUiFragment.liveRoomViewModelOf(fragment).observeRoomInfo().value cast to FeedItem?, and compares the room's and the event's forTest flags through isTrue. When they agree it calls show on the controller returned by luckDrawControllerOf(fragment). Any exception is logged under "MessageStream" and not rethrown. The sibling handlers (global luck draw, game winning, system message, rank top and others) use the same static helpers, so the fragment is being moved to expose these collaborators as plain members, and every caller has to move with it.

I'll read the room from the view model's room value and call the luck-draw controller on the fragment directly. I'll replace isTrue with an explicit == true on each nullable Boolean, which probably keeps the old semantics: a missing room or a null flag counts as false. The isTrue import is then dropped. A test should cover all four forTest pairings, including a null room against an event with a null flag (which should forward), and should check that a wrong event type is only logged.